The "ProState" analytics user property is never reported. The code that keeps it in step with the purchase manager is never built, so it never registers with the purchase manager's listeners, and analytics can't tell pro users from free ones. Resolving the layout spec also probably fails, because nothing in the container seems to provide a Navigator. Both should work from app start.

Case 16 of ComponentFactory builds LayoutSpec by asking the scope for a Session3 and a Navigator. As far as I can tell, no definition provides Navigator, so that lookup probably throws. Navigator only needs a Context, so I will build it in place from the scope's Context and leave Session3 resolved as before. Adding a new Navigator binding would also work, but it would be a second registration for a single caller. The user-property sync class does its work in its constructor, where it registers with PurchaseManager, so nothing happens until an instance exists. It needs a PurchaseManager, SharedPreferences and an AnalyticsLogger, and I will add a factory kind for it, number 35.

The default branch catches any kind that has no case, not only 29. So if I register kind 35 in TypeTable without adding its case, it would quietly build the wrong object instead of failing. The case and the binding have to be added together. I will make the binding a singleton like its neighbours, so the listener is registered only once. Because nothing else resolves it, AppInitializer has to fetch it eagerly, next to ProfileAvailabilityReceiver and StickerIconDrawable, and I will update the comment there to match. A test should check that resolving the sync class at startup gives a single instance that is registered with PurchaseManager, and that LayoutSpec resolves with no Navigator binding.